The data-binding implementation classes compare the property id passed to their observable change handlers against a bare literal 0. The literal stands for "the whole observable changed". A reader has to learn that meaning from a comment. If the generated id scheme ever shifts, the handlers would stop scheduling rebinds, and nothing would flag it. I want every such handler, in the shop review list binding and its sibling bindings, to test against the named "all properties" id from the app's binding-resource constants. Behaviour should stay exactly as it is today. The intent should be readable and should stay tied to the real constant.

Each onChange handler in ShopReviewListBindingImpl has the same shape. One example is onChangeViewModelNoMatchText, and others are onChangeViewModelTypeServiceSelected and onChangeViewModelReviewsVisibility. Each one checks whether fieldId equals 0. If it does, it ORs its bit (0x1L, 0x2L, up to 0x40L) into mDirtyFlags under a synchronized block. Otherwise it returns false so no rebind is queued. The comment above the first handler spells out that 0 means the whole observable changed. So the literal is standing in for the data-binding "all" id, which is BR._all.

I could leave the literal alone and keep the comment, or I could wrap the comparison in a shared helper. A helper adds indirection across many classes that already have their own flat, uniform structure. The comment is also only documentation; it would not catch a mismatch. Referencing BR._all directly reads correctly and follows the constant wherever it is defined. Each handler's body, its dirty-flag bit and its return values stay the same, so this is purely a change to the condition.

The same substitution applies to the sibling classes: RegisterWithCodeBindingImpl, PriceInputFailedBindingImpl, PriceInputEndSubmitBindingImpl, MessageDetailBindingImpl, MessageListCellBindingImpl, MessagePostBindingImpl and ShopReviewListContainerCellBindingImpl. The container cell binding currently does not import jp.peltanex.gogogs.BR, so it needs that import added. I should check that every other touched file already has BR resolvable. They probably sit in the same package or already import it, but a compile will confirm it. The existing comments that describe "field id 0" become slightly stale. They are still true as long as BR._all is 0, so I can leave them.

The key edge case is the value of BR._all itself. The refactor is behaviour-neutral only if it is 0, which I expect but should confirm in the BR class. A test should pin this down. Firing propertyChanged with BR._all on each observable should mark the binding dirty and return true. Firing it with some other specific property id should return false and leave mDirtyFlags untouched. Asserting BR._all == 0 directly would also guard the equivalence.